Three field-lookup helpers in the Utils class of the annotation processor (existsField, existsFieldType and classTypeField) name their loop variable `ee`. The name says nothing, and it makes the conditions and the lambda in existsFieldType harder to read than they need to be. I want the loop variable in each helper to have a name that says it is an element enclosed by the class. Behaviour, signatures and error messages must stay exactly the same.

Each of the three helpers walks `classeElement.getEnclosedElements()` with a variable called `ee`. It skips anything that is not an `ElementKind.FIELD` or whose simple name does not `contentEquals` the requested field. existsField and existsFieldType return true on a match. classTypeField returns `asType().toString()` on a match and throws "Field ... not found in ..." otherwise. existsFieldType also captures `ee` inside the `classList.stream().anyMatch` lambda, which compares each class name with the field's type string. The name `ee` is unclear and carries no meaning, so a reader has to pause at every use.

I am renaming it to `enclosed`, because the elements come straight from getEnclosedElements. That is more accurate than something like `field`, since the loop sees every kind of member before the kind check filters them. I am keeping the rename to the variable only. The awkward `continue`-then-`return` shape and the doubled negation in existsFieldType could be rewritten more simply, but that would mix a logic change into what should be a pure readability edit. The lambda still captures a variable that is effectively final per iteration, so it compiles as before.

Nothing outside these method bodies refers to the local, so no callers change. Tests only need to confirm that behaviour is untouched. In particular they should check that classTypeField still throws for a missing field, and that existsFieldType still fails to match generic types such as "java.util.List<X>" against plain class names, as its documentation describes.